In TestManager, the parameter of getNotConsideredForEvaluationFilteredQuestionsList that sets where the scan begins is called "val", and its doc comment uses the same word. The name gives no hint of its purpose, so readers must study the loop to learn it. Give it a name that says it is the starting position.

Right now getNotConsideredForEvaluationFilteredQuestionsList loops i from val up to the end of finishTestQuestionDataList. For each question whose getMaxQsAttemptable() is greater than zero, it adds the index i to the result. If val is at or past the end, the list comes back empty. The doc comment has to say "index val" because the name tells you nothing. I'll rename it to startIndex and change the comment and the loop start to match. Nothing else changes: the comparison stays strictly greater than zero and the upper bound stays the list size.

Java passes arguments by position, so callers are unaffected and no other file needs editing. A rename is enough here. I don't want to change the signature or add an overload, since that could change behaviour. Existing tests, if there are any, should still show that a startIndex at or past the size gives an empty list and that the returned indices are absolute positions, not offsets from startIndex.